On the loan requests screen, a recycled row that is rebound to a request without a remark can still show the remark box left over from another row. When the server fails to return the list of loan requests, the user is probably told nothing. The remark box should be hidden for such rows, and a server failure should show the usual server error toast.

The adapter behind the requests RecyclerView probably shows loanRequested_remarkLayout when a request has a remark, but never sets it back to GONE otherwise. A holder that showed a remark keeps it when it is rebound to position 0. The Apply button and llPendingReq are already reset on rebind, as the existing assertions check. I want the bind method to set the remark layout's visibility in both branches, like those views. I prefer that to resetting it in onViewRecycled, because a direct bindViewHolder call on a reused holder would skip that hook. The test pins this by rebinding the holder at adapter position 5 to position 0 and expecting GONE.

For the failure case, the error path of the loan_requested call probably only logs or does nothing. It should show the same server error toast that the other screens now show. I'll add a test that signs in, makes backend.failWith("loan_requested", 500), builds LoanRequestedActivity, and expects SERVER_ERROR as the first toast. This matches the equivalent tests for the dashboard, user loans and check eligibility screens.